Fragments look up their views through a separate `IdRes` class instead of the generated `R.id` constants. This puts an extra layer between layouts and code and is easy to let drift out of sync. View lookups in the menu fragment and its sibling fragments should reference `R.id` directly, so that IDs come from one source.

Right now `bindViews` in `IbankingMenuFragment` resolves the close icon, the news image, the two buttons and the `ibanking_info_6` text view through `IdRes.close`, `IdRes.news_dancing` and similar names. The IDs are the same names as the layout entries, so `IdRes` probably only mirrors `R.id`. That indirection means every new view needs an extra constant, and a typo or stale value there would silently point `findViewById` at the wrong view or at null. I'm pointing each call at `R.id` with the same name and dropping the `app.res.IdRes` import. `R` is already imported, so nothing else is needed in this file.

The same replacement has to happen in every file that uses `IdRes`: the profile, employer setup, chat and loan fragments and others. Otherwise removing or no longer maintaining `IdRes` would break the build. I'm keeping the casts and listeners as they are so behaviour doesn't change. Whether `IdRes` can be deleted entirely still needs a project-wide search. A test should confirm that each fragment inflates its layout and finds non-null views for every looked-up ID.